When a login comes back as a self-registered user whose account is not yet activated, the app rebuilds the phone number from the on-screen text field plus the selected country code instead of using the identity that was actually sent. During an automatic login the fields may not hold those credentials, so the wrong identity is stored and the saved password is overwritten; an email entry also gets a country code stuck on. Separately, empty input is prefixed with the country code, so the blank-field error never shows. The stored identity should match the one used to log in, and blank input should get the blank error.

In both places where the not-activated, self-registered case is handled, the code reads `emailOrPhoneTextInput` and glues `ListCountryActivity.getCountryCode` onto it to get `fullPhoneNumber`. That value goes into `CreateAccountVerifyActivity.account_phone` and `autoLoginIdentity` for the auto-login after verification. In the auto-login handler it also reloads `autoLoginPassword` from `passwordTextInput`. The UI fields are the wrong source there. During an auto-login they probably do not hold the credentials being used. In the manual path, the value sent has already been prefixed once, and rebuilding it means an email gets a country code pasted in front.

The fix I want is to reuse what was actually submitted. In the auto-login handler I take `autoLoginIdentity` as is, and I stop overwriting `autoLoginPassword`, since it already holds the right value. The `!!` assumes the identity is always set before that request goes out. I still need to check every caller of the auto-login call to confirm that. In the manual handler I use `emailOrPhone`, which is the prefixed identity that was sent. The password read from the field stays there, because in that path the field really is the source.

The prefixing step has its own bug. Any input that fails the letter matcher gets the country code, and that includes empty input. So "" becomes the bare code, the blank check passes, and the user gets a phone-format error instead. I am guarding the prefix with `isNotBlank()`, so whitespace-only input is left alone as well. Tests should pin down three things. Blank and whitespace input should raise the blank error. A not-activated email user should store the email without a code. The auto-login path should keep the stored password and identity even when the fields hold something else.